SessionManager2's lazily resolved site, config and ref-id services are built from opaque indexed factory objects, so nobody reading the code can tell which service each one yields. Each should plainly resolve the first registered implementation of its own service type, so the wiring is readable and checkable.

Right now siteService, configService and refIdService are lazies whose factories are IndexedProvider(29), ServiceFactory(0) and ServiceFactory(1). Those are shared, number-dispatched objects, and nothing here says what each index produces. My understanding is that each one returns the first registered implementation of a service: SiteManager for the site, ConfigService for config, and AccountService for the ref-id. I'll write that directly as lambdas calling ServiceLoader.load(...).firstOrNull(). That removes the dependency on the indexed dispatch, and the types stay Lazy<Any?>, so callers are unaffected. I'll also update the doc comment to record what the indices meant.

Edge cases: when nothing is registered, firstOrNull gives null, which I expect matches the old behaviour, though that still needs confirming. Loading stays deferred until first access of value. IndexedProvider and ServiceFactory may now have no callers left and should be checked for removal. A test should confirm that each lazy resolves to the expected registered type, returns null when none is registered, and doesn't run before access.